The SDK's code still looks up its string resources through a hand-kept holder of string IDs and a separate holder for the remote-config defaults XML. It should reference the resources the Android build generates for the `com.seldalia.nativesdk` package instead. This covers the ad error messages in `PPAdError`'s error-code map, among other places. A hand-kept ID table can drift from the real resource table and so point at the wrong string or at none. Every lookup in the SDK should resolve through the generated resource class, and the behaviour should stay as it is now.

Right now `PPAdError.ErrorCodeMap` fills a `HashMap<Integer, Integer>` in an instance initializer. It maps each error constant to a string ID: `ERROR_AD_NOT_FINISH`, `ERROR_AD_NOT_INIT` and so on through `ERROR_AD_SERVER`, plus the AdMob-derived codes from `ERROR_AD_INVALID_REQUEST` to `ERROR_AD_MEDIATION_NO_FILL`. Every ID comes from `com.seldalia.nativesdk.StringIds`. Those values are only right if that holder stays exactly in sync with the generated resource table. If it drifts, the code fetches the wrong message or fails the lookup at runtime.

The fix is to import `com.seldalia.nativesdk.R` and use `R.string.error_ad_*` with the same suffixes. The keys and the order of the map stay as they are. I considered keeping `StringIds` and making it alias `R.string`, but that leaves an extra layer with nothing to gain. Going straight to `R` lets the build check each name. If a string is missing from the resources, compilation fails instead of misbehaving quietly.

The other sites move the same way. `LocaleManager`, `CloudDb`, `GoogleLoginHelper`, `ApiConstants`, `AdMobManager`, `FacebookLoginHelper`, `RemoteConfigManager` and `UpgradeChecker` all switch to `R.string`. `RemoteConfigManager` also swaps `ConfigResources.remote_config_defaults` for `R.xml.remote_config_defaults`. `AdMobManager` changes its `ScreenMetrics` import from `screen` to `metrics` as well. One thing still needs a look: every `error_ad_*` name in this file has to exist in the library's strings resources. Otherwise the build breaks. Once nothing else references `StringIds` or `ConfigResources`, they can probably be deleted. I'll check for other callers first.

A test should go through every key in `ErrorCodeMap` and confirm that its ID resolves through `Context.getString` to a non-empty string. It should also confirm the map has the same fourteen entries as before, so no code loses its message. A small test that resolves the config strings, such as `pp_api_v3_host` and `remote_config_second`, without an exception would cover the other files.